Two tests in WsFragmentsTest each build the same "Liste" schema fixture by hand: a complex type with a repeating string element named "item". repeatedElementIsAnIndexedCollection and assignedCollectionReplacesTheElements duplicate these six setup lines word for word. If the fixture has to change, both copies must be edited in step. The shared fixture should be defined once and used by both tests, with the test behavior unchanged.

Today repeatedElementIsAnIndexedCollection and assignedCollectionReplacesTheElements each build the same fixture inline. They create a SchemaContext with an empty string and a ComplexType "Liste" in that context. They add a SchemaElement "item" whose resolved type is SimpleType.forName("string") and whose maxOccurs is -1, so it repeats without bound. The class already has a static helper, items(liste, valeurs...), which takes the type as a parameter. Building the type itself, though, is still copied into each test.

I'll pull the construction into a private static method that returns a fresh ComplexType, with a short doc comment saying it is a list type whose string element "item" repeats. Each test then gets its type from that one call. I considered a shared field or a @Before setup method. A factory that returns a new instance on each call keeps every test independent, because nothing can leak through a mutated type. It also matches the static-helper style of items() in this class and of the thread-builder helper in ThreadFragmentsTest. Passing the same returned instance to both items() calls in the assignment test keeps the behavior identical to the current code, since both collections still come from one type.

This is a pure refactor, so no new test is needed. Both tests should keep their current assertions and still pass: a count of 0 on a fresh collection, and a count of 2 after setElements replaces the elements. I should check that no other test in the class builds the same type inline.